The Health Connect sync on the tracking screen reads steps, exercise sessions and distance for the past seven days, but it only takes the first page Health Connect returns for each record type. Users with a lot of data in that week, such as many small step entries from a watch and a phone, get incomplete totals uploaded, and nothing signals that anything is missing. The sync should send every record of each type in the seven-day window, however many pages Health Connect splits them into. The JSON sent to the server should stay the same apart from containing the full data.

Right now the sync builds a TimeRangeFilter for the last seven days and calls health.readRecords once each for StepsRecord, ExerciseSessionRecord and DistanceRecord. It maps .records from each response into JSONObjects and passes the three arrays to sendAndroidHealthData. readRecords is paged. The response carries a pageToken when more records remain, and the code ignores it, so anything past the first page never reaches the server. Step records cause this most often, because they arrive in many small intervals.

I'll add one generic suspend helper bounded by Record. It takes the client, a KClass<T> and the range, and loops with a do/while. Each pass builds a ReadRecordsRequest with pageToken set to the current token, appends page.records, and stores page.pageToken. The loop continues while the token is neither null nor empty. I check for empty as well as null because I'm not sure the library always returns null on the last page, and an empty string would otherwise be sent back as a real token. The three call sites then take the full list, and their map lambdas stay as they are, so the JSON shape doesn't change. The other option is to copy the loop into each of the three reads, but that repeats the same control flow three times for no benefit. A generic helper keeps the typed properties the lambdas use, such as count, title and distance. I need imports for Record and kotlin.reflect.KClass, and nothing else outside this function has to change.

Edge cases: with no data, the first page is empty with no token, and the loop runs once. I'm leaving page size and dedup across pages to Health Connect. A test should fake a client that returns two or more pages linked by tokens and check that every record from all pages ends up in the output. It should check that the loop stops on both a null and an empty token, and that a single-page result still works.